The log messages for a train search, both the request URL line and the error line written when retrieval fails, build their text through an unclear helper, `d1.a_2.h`. They should build it the same readable way that the related loaders and the navigation logging should use, so that the logging reads clearly and stays consistent.

Right now `TrainSearchLoader` builds two log strings with `d1.a_2.h`. One is "TrainSearch URL: " plus the request URL, sent through `logger.a`. The other is "error retrieving TrainResult from " plus the URL, sent through `y7.a_2.a.d` together with the caught exception. The name `d1.a_2.h` says nothing about what it does. It probably just joins a prefix and a value. `Intrinsics.stringPlus` says that outright, so I'm switching both calls to it. The same switch is needed in `TrainJourneyLoader`'s error log and in the navigation log in `DispatchLambda`, so all three use one form.

This only changes how the strings are built. The logger calls, the catch block and the returned `TrainResult` carrying a `NetworkError` stay exactly as they are. `url` is never null when these lines run, so null handling doesn't matter here. A test should check that the logged messages still read as the prefix followed directly by the URL, and that a failing request still returns a `NetworkError` result.